The app search activity still reaches into its collaborators through Java-style getter and setter calls: the view model's state, progress and toast streams, the search result's items, the request manager and the factory's scope. These collaborators are now Kotlin classes that expose properties. The screen should use idiomatic property access with no change in behaviour, so it reads cleanly and stays consistent with the rest of the Kotlin code.

Today initViewModel sets the search scope on viewModelFactory with setScope before asking ViewModelProvider for AppSearch2ViewModel. It then observes getState(), getProgressState() and getToastMessage(). initView passes getRequestManager() to SearchResultAdapter, and showResult feeds result.getItems() to the adapter. The view model, the factory, SearchViewState.ShowSearchResult and whatever supplies the request manager are probably Kotlin now and expose these as properties. That makes the getter syntax noise, or possibly no longer valid if any of them is a real Kotlin property with a custom name. So I switch every call site to property access: viewModelFactory.scope = searchScope, viewModel.state, progressState, toastMessage, requestManager and result.items.

The ordering matters and stays the same. The scope is still assigned before ViewModelProvider creates the view model, as the existing comment requires, so scope must be a mutable var on the factory. Observer bodies stay as they are. The progress bar and toolbar progress are toggled with showIf, and toast messages still go through getContentIfNotHandled, so each one shows only once. I need to confirm each renamed member really exists with that name and visibility in the converted classes. A test should show that the search states still map to the no-result message, the enter-text prompt and the result list, and that the scope reaches the view model.